The SpriteObject constructor takes a boolean named `flip`, but it does not mirror anything. It only triples coords[4] and coords[5] when they are stored as primitive sizes. Callers reading the signature will misunderstand it. Give the parameter and its doc comment a name that says what it actually does.

Right now, when `flip` is true, SpriteObject's constructor writes coords[5] * 3 into primitiveData[0] and coords[4] * 3 into primitiveData[1]. Otherwise it copies them unchanged. The Javadoc already says it "triples entries 4 and 5, so 200 becomes 600". Nothing swaps signs or mirrors the sprite, so `flip` misleads anyone calling the constructor or reading it. Calling it `large` fits the scaling behaviour.

This is a rename only. The ternaries, the factor of 3 and the order of entries 5 then 4 all stay exactly as they are. I also update the doc comment so it refers to the new name. A Java parameter name is not part of the call signature, so callers compile unchanged and no other file needs editing. Any existing test of the size tripling should keep passing. At most it is worth a check that a true argument still produces 600 from 200.